Several Compose screens, including the closed-game dialog, validate arguments and compare values through the helper class `ea.k_2`. Its calls (`f`, `a`, `c`) have names that say nothing about what they check. A reader has to look them up, and even the in-code comments end up saying "checked with k_2.c". I want these null checks and equality tests expressed with the standard Kotlin runtime intrinsics that anyone on the team recognises. Runtime behaviour must stay exactly the same: the same values checked, the same parameter names reported, and the same branch outcomes.

In the closed-game dialog, the Card lambda starts by calling `k_2.f("$this$Card", card)`. From its position and arguments it is probably a parameter null check that takes the name first and the value second. When the body recomposes, it decides whether to re-apply each composite key hash with `composer.q() || !k_2.a(composer.j(), keyHash)`, which reads as an equality test. It then pulls "marketClosed", "market" and "openTime" from the map, and reads the selected game twice through `StarlineScreen$lambda$4`. Each of those five values goes through `k_2.c` before it is cast or dereferenced, which the surrounding comments describe as a non-null check.

Nothing is broken at runtime. The problem is the opaque helper with single-letter methods. The comments have to spell out what `k_2.c` does, and anyone auditing the nullability of `map.get(...)` results or of the selected game has to go and check the helper. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNull` with self-describing names, so I will switch the imports and call sites to it. I considered two alternatives. Writing a local wrapper with better names would just add another indirection. Leaving `k_2` in place and only improving the comments would leave every other call site just as cryptic. The `ea.l_2` import is still used as the lambda's base class, so it stays.

The main trap is argument order. `k_2.f` takes the name before the value, while `checkNotNullParameter` takes the value before the name. Every converted call must swap the arguments, for example `checkNotNullParameter(card, "$this$Card")`, or the reported parameter name will be wrong. `areEqual` has to stay null-tolerant, because `composer.j()` can return null on a first composition. `Intrinsics.areEqual` handles null on either side, so the `q() || !equal` condition keeps the same truth table. `checkNotNull` throws when the value is null, which is what the "must stay non-null" comment already expects. A missing map key or a cleared selected game still fails at the same point, before the cast or the `getGameName()`/`getCloseTime()` call. I also need to update the two comments that name `k_2.c` so they don't point at a call that no longer appears there.

The same pattern appears elsewhere, so the conversion can't stop at this file. `LanguageDialogContent` uses `k_2.f` for its Card receiver, `k_2.a` for its key hash and for the "en"/"hi" selection flags, and `k_2.c` for the "lang" entry. `ForgetPasswordScreenKt` checks its two navigation callbacks and several key hashes the same way. `StarlineScreenKt` uses fully qualified `ea.k_2` calls in `DialogRow`, `LangItemSL` and below, and needs the `Intrinsics` import added at the top. Other files probably share the pattern too, and I'll search the project for any remaining `k_2` references. The class itself should only be retired once nothing imports it.

One more point: in `LanguageDialogContent`, `areEqual(str, "en")` must keep returning false for a null or unknown language code. That preserves the rule that any other code leaves both options unselected.

Tests should pin down the following behaviour:
- Passing null to a guarded parameter such as `DialogRow`'s label or value throws, and the exception names that parameter.
- A map missing "market" or "openTime" still fails at the null check before the cast.
- A null `composer.j()` makes the key-hash branch run.
- The language items come out selected only for exactly "en" or "hi".